The checkout tests stop at picking a payment method. Nothing checks that a shopper can fill in the delivery address form and see the saved address on the order review. Nothing checks either that a cash-on-delivery order goes through to the success screen and reaches the server with the right payment and address. These are the core of checkout and should be covered end to end.

Right now CheckoutTest opens checkout and checks the payment-method dialog: after "Cash on delivery" is tapped, the review shows "Payment method" and "Cash on delivery". I want two more tests. Both need the address form, so I'll put the filling into one private helper. It taps "Add a delivery address", picks "Add new address" in the dialog, and fills first name, last name, email, mobile, street and area. Then it saves. The form's fields are plain EditTexts best found by their hint, so I'll use an enterHint helper on AppScreens rather than resource ids. It waits for a shown field with that hint, sets the text and idles the main looper.

The first test only asserts that "1 Palm Street" shows up after saving. The second waits for the address and chooses cash on delivery. It then taps "Place order" and waits for a text starting with "Order number: ". It strips that prefix and fetches the order from the server by that number. That lets it assert the stored order holds "cashOnDelivery" and the street, so the check doesn't rely on the UI alone. Placing an order as a guest probably depends on the repository sending the quote id instead of an empty token, and on the create-order response carrying the placed order. Both need changing alongside. Orders also draw down shared stock, so other tests that assert an exact size line may need loosening.